The CTA click job in the assessment flow still goes through a fetch helper from the older assessment package, and its failure handler is only constructed, never run. It should call the redirect-URL API directly and actually invoke the handler, so the flow no longer depends on that package.

Today `ctaClickJob` turns a missing `cta.pageId` into an empty string. It then runs `FetchResultCoroutine(api, fallbackPageId, pageId)` on IO, asserts the result with `CoreUtils.assertNullObject`, and on Main just writes `CtaFailureHandler(viewModel, cta)`. That handler takes a third argument and is meant to be called with the scope, so the current expression probably never runs it. I'll call `api.getRedirectUrl` myself on IO and drop the `app.assessment` import. A null `fallbackPageId` is sent as an empty string, the same rule already used for the page id. On Main I'll build the handler with `null` as its third argument and call `invoke(this, null)`. That trailing-null form is unclear, but it resembles the other assessment2 jobs, which pass null as the first argument to their handlers and call `invoke(this, null)`.

The try/catch stays as it is, so any exception from the fetch, the assertion or the handler is still ignored. A test should check three things. Null `fallbackPageId` and null `cta.pageId` both reach `getRedirectUrl` as "". The handler runs only when the fetch and the assertion return without throwing. A throwing API leaves the view model untouched.